ZmMimeTypeUtils exposes single-letter helpers, b and i, that LinkOpener, UrlLauncher and FileTypeUtils call. Reading those call sites, you cannot tell what the check does without opening the utility. The helpers need names that say what they check, with behaviour unchanged.

In LinkOpener, both open variants gate on ZmMimeTypeUtils.b before parsing the URL and trying an intent. The fragment variant also null-checks its context first. When the check fails, the fragment variant falls back to the in-app viewer. b builds an ACTION_VIEW intent for "http://" with CATEGORY_BROWSABLE and returns true only when the context is non-null and some activity resolves it. So it answers whether a browser is installed. Its sibling i returns whether getMimeTypeInfo finds a type for a file name. I am renaming them to isBrowserInstalled and hasKnownMimeType, which match their doc comments. I prefer this to adding a wrapper or a comment at each call site, because the call sites should read correctly on their own.

The bodies stay the same, so nothing changes at runtime, including the null Uri early return and the unchecked activity in the ZMActivity overload. Every caller has to move in the same change, or the build breaks. That means LinkOpener, UrlLauncher.openUrl and FileTypeUtils.isSupportedFile. Other callers of b or i still need a search. A test should pin down that isBrowserInstalled returns false for a null context, and that hasKnownMimeType is false for an unknown or null name.